The settings hub reads several entries from the wrong sources, so links and toggles go wrong for many clients. FEDS enrollment links come from one shared URL template rather than the client's own open season, qualifying life event and belated pages. The terms and privacy entries use CFMS keys that clients don't set. The fingerprint toggle ignores what the device can actually do. The footer shows a logout URL where help belongs. Documents only open if a sync already left a local copy. Each entry should come from its real source, and a key a client lacks should read as absent.

Today almost every settings-hub entry goes through cfms(key), and the switches go through cfmsOn, which is true only when that value equals "YES". The FEDS enrollment action formats one URL template from WageHttpRequest with the enrollment type. The email, push and SMS switches read three FEDS enrollment YES/NO keys. tagline reads the FSA store link URL key, termsToken reads a terms-of-use document key, and subtitle reads a privacy policy document key. verified and active read two app flags, and footer reads a logout URL. loadDocument only looks for a file named by the token in the app's files directory and fails if no sync has put it there.

The root problem is that these entries treat CFMS as the source for things CFMS does not really own. The per-client enrollment pages and the help link belong to the client configuration. The clearest case is the three FEDS switches: they should be on exactly when the client has a page for that enrollment type, so I base them on whether the matching configuration URL is non-empty, not on a separate flag that can drift. enrollFeds then picks the open season, QLE or belated URL from the same configuration for "1", "2" or anything else. I read all of this through clientConfigurationRepository.get(). I believe the class can already reach that repository, but I still need to check that it is declared and injected here. I treat helpUrl as possibly null and fall back to an empty string.

For the CFMS reads I want a missing key to read as absent. I am not sure cfms(key) tells a missing key apart from a present one, and the task asks that an unset key come out as nothing. So I add a small private lookup. It checks that the user's CFMS settings actually contain the key before calling cfms, and returns null otherwise. cfmsOn then uses it. termsToken and subtitle move to the user-agreement and privacy-policy keys through this lookup. verified becomes "a privacy policy is present" rather than a separate app flag. hint and description keep their keys but also go through the lookup. tagline moves to the SSO FSA store URL template under StringIds, because the store link has to go through SSO and not a raw stored URL.

The fingerprint toggle should reflect the hardware. active becomes true only when BiometricManager reports BIOMETRIC_SUCCESS for BIOMETRIC_STRONG, using the application context. That needs the androidx biometric library on the classpath, which I should confirm in the build.

loadDocument changes from a local lookup to a download. The token becomes a link, and the file is written under a "documents" folder in the cache directory. The name comes from the link's last path segment, falling back to "document.pdf". Any IOException becomes an ApiError Result. An empty or malformed token makes URL throw MalformedURLException, which is an IOException, so it still ends in an error. Other exceptions are not caught, and two links with the same last segment overwrite each other. Because the network call is blocking, this relies on q_2.l running off the main thread, which I should verify.

Tests should check that enrollFeds returns each configuration URL for "1", "2" and another value. The three switches should follow the emptiness of their URLs. A missing user-agreement or privacy key should give an empty termsToken and subtitle and a false verified. cfmsOn should be false for an absent key. loadDocument should return an ApiError for an empty or unreachable token, and footer should be empty when helpUrl is null.